Every screen launch currently has to go through `ActivityJumper.instance` before reaching `startActivityWithBundle` or `startActivityForResult`. That extra hop is noise at each call site. Callers should be able to invoke these methods directly on `ActivityJumper`, and all existing navigation should behave exactly as before.

In this view model, `openChoseMove` launches `ChoseMoveActivity` for a result. It casts `repository.context` to `Activity`, passes a bundle with "type" set to "1", and uses request code 10086. `openBusinessList` starts `BusinessListActivity` with a bundle built in place. Both reach the helper through `ActivityJumper.instance`. The same pattern repeats across many view models, including `ActiveListVModel`, `HomeSiteViewModel`, `PersonnelVModel` and `MatchEventVModel`. The cleaner shape is for `ActivityJumper` itself to expose these calls, probably as an object, so the accessor goes away.

I am making a mechanical change to the call sites and leaving arguments, bundles and request codes as they are. I could keep `instance` as a deprecated alias, but updating every caller in one pass is simpler. Some callers are in files I am not editing here, so I still need to check the whole project for remaining `.instance` uses. A compile is the main check, plus a quick manual test that these launches and 10086 results still arrive.